The group filter classes name the Where parameter of their invoke override `it`. In Kotlin that name belongs to implicit lambda parameters, so explicit overrides read as if they were lambdas and are confusing. Each filter's Where parameter should get a descriptive name, with the query behaviour left unchanged.

Each of these filter classes implements the function type (MutableList<Where<Group, String>>, Where<Group, String>) -> Unit. The override of invoke takes the Where as a parameter literally called `it`. That compiles, but `it` normally means an implicit lambda parameter. Reading `it.notIn(...)` or `GroupDao.inTid(it, tidList)` inside a named method is misleading, and the name says nothing about what the object is. I rename the parameter to `where` and update every use in the body. Parameter names are not part of the function type, so callers that pass these objects as function values are unaffected.

In this file the tenant-type check still only runs when excludeTenantTypes is non-null. The notIn call moves to the renamed parameter with nothing else changed, and the ordering side effect on the shared queryBuilder stays as it is. The same rename goes through all the sibling filters so they stay consistent. Any caller that invokes invoke with a named argument `it =` would break, so I should search for that. Existing query tests should give identical results, which confirms the change is only a rename.